VendorOtpPresenter should compile against the current navigation library and the current task and vendor-contact models, with behaviour unchanged.

Today it calls methods whose names are unclear. It checks the nav controller's destination through two short calls and then navigates with another. It reads the pickup id and the no-OTP reason through fetch-style accessors on VendorContactDetailModel. It takes vendor names through an accessor that probably no longer matches ShipmentTaskModel.

Because of this the presenter is hard to read and probably does not build alongside its neighbouring screens.

The presenter does three jobs. It resets a task after completion and copies its vendor fields back onto itself. After submitting it navigates from the NPR complete/close screen to the task list, but only when that screen is the current destination. It also builds a map for the OTP request, keyed by uuid. For each vendor it reuses the uuid stored for its pickup, or makes a new one when that is blank. It takes the remark from the vendor, puts a one-element list under the uuid and writes the uuid back to the store.

None of that logic needs to change. The trouble is how it is reached. The destination check goes through h().o() on mNavController, and the navigation goes through n(). The vendor loop calls fetchpickupid() and fetchRemarkId(). The task-to-contact conversion and the reset both call getVendorName().

The code around it already names the intended calls. VendorContactDetailModel has setPickupId, so getPickupId is the natural read side. The remark is the no-OTP reason id, so getNoOTPReasonId fits. On the navigation side, h().o() reads as "current destination, its id", and n() reads as navigate. Sibling classes are being moved to androidx.navigation, lifecycle and Gson imports and to standard fragment lifecycle names. I want this presenter to match them.

I could add fetch-style aliases to the models instead. That would leave two names for each field and keep the nav calls unreadable. So I point every call site at the standard NavController methods and at the model's own getters: getPickupId, getNoOTPReasonId and getVendorNameValue on ShipmentTaskModel. I still need to confirm that getVendorNameValue returns the same string that the old accessor did. A display-formatted variant would change what gets sent as the vendor's first name.

The change has to stay behaviour-neutral. The guard must still compare against R.id.nordeRexCompleteCloseFragment, so that a second call from elsewhere does not navigate. The uuid must still be reused per pickup across resends. The completion flags must still be cleared afterwards.

A test should pin three things down. Navigation happens only when the current destination id equals the NPR complete/close fragment. The OTP map is keyed by the stored uuid for each pickup id, and that uuid is written back to the store. The remark and the contact's first name come from the no-OTP reason id and the vendor name value respectively.